The category selection slot no longer matches the affirmation screen's parameters. The screen now needs one general way to send any affirmation event to the view model, not a single add-category callback. Without that, actions like retrying a failed load or dismissing the error cannot reach the view model. The slot should compile again and keep its current behaviour.

Today `CategorySelectionSlot` calls `AffirmationScreen` with `affirmationCategoryState`, `titleText`, `status`, `screenImage`, `handleBackButton`, `addCategory`, `handleNavigateHome` and `onCatClick`. The only event path is `addCategory`, bound to `titleContent`, which can only send `OpenAddCategoryEvent`. The screen's parameter list has probably been renamed, so I map each value to its new name: `screenState`, `currentAffirmation`, `state`, `currentCategory`, `onBack`, `goToHomePage` and `onNavigateToCategoryScreen`. Each one keeps the same value as before. I need to check the types line up, especially `imageUrl.value` going into `currentCategory`, because that name pairing is unclear.

I could add one lambda per event on the screen, but the list would grow with every new event. Instead I pass `events = { viewModel.onEvent(it) }` and let the screen choose which event to send, including retry and dismiss on the error path. After this `titleContent` is probably unused, so I should remove it or confirm nothing else reads it. A test should check that the screen's add-category action still sends `OpenAddCategoryEvent` to the view model. It should also check that back pops the stack, home uses `NavigateHomeAction`, and a category tap navigates to `categoryName`.